Several delete listeners repeat the same block of code that removes a deleted tell, post or comment row from a list and its adapter after a successful server delete. The copies can drift apart. The removal should happen in one shared place, and each listener should keep working exactly as it does now.

In ReportTellListener2, and in at least six other listeners (DeleteTellListener2, DeletePostClickListener, DeleteTellListener, CommentDeleteListener, CommentDeleteCompleteListener, DeleteTellClickListener), the success callback does the same steps. It looks up the item's current index with indexOf, skips the work if the index is negative, removes the item, calls notifyItemRemoved, then calls notifyItemRangeChanged from that index with the list's new size. Only the item type and the list and adapter fields differ. I'm adding a generic AppUtils.removeRow(list, item, adapter) that does those steps, and each call site becomes one line.

The helper has to keep the live indexOf lookup, because the list may have shifted or already dropped the row. It also has to keep the negative-index guard, the removal order and the range arguments. Otherwise behavior changes. ReportTellListener2's comment loses its note about the index lookup, since that now belongs to the helper. A test should check four things: a missing item leaves the list untouched with no notifications; removing from the middle notifies the right index and range; the remaining items are kept; and a failed task removes nothing.